The ViewPager listener in BillView uses bare parameter names like `i`, `v` and `i2`. This makes the page-selection logic hard to follow. The listener parameters should get descriptive names that say what each value means, matching the clean-up going on across the other pager screens, with no change in behaviour.

The anonymous ViewPager.OnPageChangeListener in BillView overrides onPageScrolled, onPageSelected and onPageScrollStateChanged with parameters named `i`, `v`, `i2` and `i`. Only onPageSelected uses its argument. It branches on whether the index is 0: page 0 reloads through billDetailAdapter.getData with 9 and unListAdapter, and any other page uses 10 and listAdapter. With a bare `i`, that branch reads like a loop counter rather than a page index. The same letter `i` in onPageScrollStateChanged really holds a scroll state, not a position. HomeView had exactly that confusion, with a state compared against SCROLL_STATE_IDLE under the name `position`.

I'll rename the parameters to position, positionOffset, positionOffsetPixels and state, and update the `position==0` check. This is purely a rename. Signatures still match the interface by type, so nothing else needs to change, and behaviour stays the same. No new test is needed. Existing behaviour around the page-0 versus other-page reload is what should stay pinned.